Across the UI code, common view helpers such as hiding the keyboard, showing or hiding a view, showing a snackbar and setting the status bar color are reached through an opaque utility class, `androidx.appcompat.widget.m_2`, with cryptic method names like `f`, `F0`, `Q` and `M0`. Call sites cannot be read without looking the helpers up. These calls should read for what they do, with behavior unchanged.

In this click dispatcher, three branches go through `m_2`. The AdditionalInfoActivity branch calls `m_2.f(view.context, view)` before dismissing `infoDialog`, which is the keyboard hide. The QuaveMexFragment save branch calls `m_2.F0` on the progress bar before disabling the save button. The empty store name path calls `m_2.M0` with the message, `false` and the binding root. The helpers now live in `app.common`: the extensions `hideKeyboard` and `visible`, and the top-level function `showSnackbar`. So I'll import those and call `view.context.hideKeyboard(view)`, `progressBar.visible()` and `showSnackbar(...)` with the same arguments. The `m_2` import probably has to stay for now, because the other branches of this class likely still use it, and I should check that before removing it.

I'm using extension calls rather than static wrappers because Kotlin callers read more naturally that way. Java callers like ImageUploadProductsActivity reach the same helpers through `UiExtensions`. Ordering matters. The keyboard must still hide before `dismiss()`, while the view is attached, and the progress bar must still show before the button is disabled. A test should check that tapping save shows the progress bar and disables the button, and that an empty store name still produces the error snackbar.